The item-list widgets in the UI are hard to work with. Each subclass overrides hooks with different names, such as bindItem, itemCell, wrapItem, createCell or bare single letters. The type parameters come in different orders, and table cells are set up through cryptic one-letter calls and raw fields. I want one list base with clearly named hooks and a consistent data-then-actor type order, used the same way everywhere. Separately, the detailed attack and speed labels should be centred like their plain counterparts, because they show the same number.

In the detailed AttackLabel and SpeedLabel variants, the initializer calls setBorder(1). The comment beside it says a border is the only difference from the plain label. What I want is for these labels to look like the plain ones and be centred. A value of 1 is the centre alignment constant, so setAlignment(1) expresses that directly. I will rewrite the comment to say the label is centred like the plain one, and drop the claim about a border.

AfflictionsTable builds a ListStatWidget<AfflictionComponent, Affliction, Label>. It overrides bindItem, itemCell and createItem. Inside itemCell it configures the cell with j().f() and sets the fields u and v directly. I can't tell what those mean at a glance. I'll write the layout with named calls instead: row().left(), uniformX() and uniformY(), keeping the scaled 600 width. The hooks become updateItem and addItem. The item type drops out of the generics, probably because ListStatWidget now fixes it to Label, but I still need to check ListStatWidget itself. The shared empty array returned when there is no affliction component must still never be mutated. The labels still show the translated info for data.template and still wrap.

The rename reaches beyond this file. TechnologyWindow, TechnologyPanel, EventLogWindow (including its LabelList2) and ListWindow all move off ItemList2 onto the new base. That swaps the type order to data first, actor second, in all but ListWindow, which already had that order, and renames their overrides to createItem, updateItem and addItem. Any other subclass I find has to follow, or it will silently stop overriding.

Tests should pin down three things. There is one wrapping label per affliction, laid out on its own row, left-aligned in uniform cells. No component means an empty list. The detailed attack and speed labels render centred.